If a user cancels a barcode look-up screen while its request is still running, the late reply can still pop up a message dialog on the screen that is closing. Once the user has closed the screen, such a reply should show nothing.

The look-up screens (InputBarCodeSearchActivity, ScanForOrderActivity and InputBarCodeActivity) each call openMessageDialog when a reply finds nothing or the request fails. That method builds and shows a new Dialog on the activity unconditionally. When the user taps cancel while the loading dialog is up, the activity starts finishing, but the request is still running. When its reply arrives, it builds a message dialog on a screen that is going away. The simplest fix is to return early from openMessageDialog when isFinishing() is true. That way each screen keeps its own reply handling, and I don't have to track or cancel in-flight requests. ScanForOrderActivity still posts what it collected in onDestroy, so the guard only stops the dialog and does not touch that path.

The test in LookupJobsTest types a code, submits it, takes the loading dialog, clicks cancel, and waits until the loading dialog stops showing. It then uses assertSame to check that the latest dialog is still that loading dialog, which proves no message dialog was shown afterward.